The flip-card dialog lays out its cards three across. At that width each card, an image with text under it, is cramped and hard to read and tap. The cards should appear two per row so each one is larger and easier to pick.

In FlipCardDialog the RecyclerView rv_dialog_list gets a GridLayoutManager with a span count of 3. Its BaseQuickAdapter fills each cell from item_image_text with a FlipCardJCInfo.Card. The fix is to pass 2 as the span count in that constructor. The adapter, the title and the tip view stay as they are. I considered changing the item layout's sizes instead, but the column count is what fixes the width of each cell, so changing the span is the direct and smallest fix.

The edge case is an odd number of cards. The last row then holds one card against the left column, and that is acceptable. I should probably check that item_image_text scales with the wider cells and has no fixed width that would leave gaps. A test could open the dialog and check that the grid's span count is 2, or that the first two cards share a row and the third starts a new one.